The import block at the top of this localapi file is out of order. SopapiAdapter and several java.util imports (Arrays, Collections, HashMap, Map) sit at the very top, ahead of the com.samsung.dpd imports. Meanwhile the other java.util imports appear further down, between the Samsung and net.xoaframework groups. This breaks the import layout the rest of the project uses and makes the file noisy to review and merge. The imports should be grouped and sorted consistently, with no change in behaviour.

Right now the file opens with five imports that clearly got appended out of place. SopapiAdapter and the java.util types Arrays, Collections, HashMap and Map all come before the com.samsung.dpd.sopapi.attributes block. Further down, Collection, HashSet, List and Set sit in their own small java.util run between the last com.samsung adapter import and the net.xoaframework imports. SopapiAdapter also belongs alphabetically among the other core.common.sopapi.adapters imports, between SmtpServersTableAdapter and SpeakerAdapter. The test files written alongside this use the same layout: static imports first, then com.*, then a blank line, then java.*, then a blank line, then net.*.

I'll only move lines. SopapiAdapter goes into its sorted slot. The four stray java.util imports merge into the existing java.util group in alphabetical order: Arrays, Collection, Collections, HashMap, HashSet, List, Map, Set. I'll add blank lines so the java group is set apart from the com.samsung imports above and the net.xoaframework imports below. I could run an IDE "organize imports" over the whole file, but that risks rewriting other parts of the block, such as collapsing to wildcards or reordering groups by a different rule. Hand-placing the misfiled entries keeps the change small.

No import is added or dropped, so the set of referenced types stays the same. I need to check that none is left duplicated after the merge. There is nothing behavioural to test here. A clean compile of the module is the check that counts, along with any import-order or style check the build runs, if one exists.